The competition detail screen no longer compiles against the updated shared helpers and the newer ExoPlayer release. The display-cutout margin lookup and the fullscreen switch have been reshaped into extension-style calls on the activity and the window. The OK-error dialog helper now takes differently named arguments. ExoPlayerFactory is deprecated and gone from the ExoPlayer API being moved to. The screen should build and behave exactly as before: same exit-button margins, same peek height, same fullscreen video and same Xbox account error dialog. That way the rest of the app can move forward on these APIs.

Today CompetitionDetailActivity calls getDisplayCutoutTopMargin(this) in two places, handleDisplayCutout and setPeekSize. It calls switchToFullscreen(window) after resizing the video view. It builds its player with ExoPlayerFactory.newSimpleInstance(this) in initPlayer. Its Xbox account error path calls showOKErrorDialog with message and buttonAction. All four are call sites of APIs whose shape has changed elsewhere, so the fix here is mechanical: adapt the calls without touching the logic around them.

The cutout helper is now a receiver-based extension. Inside the activity I can call getDisplayCutoutTopMargin() with no argument, and the nullable result keeps feeding the same ?.let block and the same ?: 0 fallback. So a null result still leaves the exit button's layout margins alone, and the peek calculation still adds zero. The fullscreen helper likewise becomes window.switchToFullscreen(). I won't add wrapper functions taking the old parameters to avoid touching this file. Keeping two call styles alive would only postpone the migration, and other callers probably already use the new form.

For the player, SimpleExoPlayer.Builder(this).build() is the supported replacement for the factory method. It still yields a SimpleExoPlayer, so exoPlayer's type, the playerView.player assignment and the Player.EventListener registration stay as they are. The ExoPlayerFactory import goes away. The Player and SimpleExoPlayer imports stay. onPlayerStateChanged may itself be deprecated in the newer release. It is left as is here, but it is worth a look later. For the dialog, the new parameter names are text and completion. The values passed, errorMessageToDisplay and an empty lambda, are unchanged, so the dialog shows the same message and does nothing extra on dismiss.

Other files calling these helpers need the same treatment, and those probably change alongside. A test should pin down that the exit button's top margin equals the cutout margin when one exists. It should also check that the peek height is unchanged, for example 900 px on a 1080 × 2340 screen with no cutout, that the player is created and attached to the PlayerView, and that the Xbox error dialog shows the expected title and message.